The JSON helper for comments, and the other model and response helpers next to it, call the streaming parser and generator through single-letter types and methods such as h, l, d_2, a(), b(), c() and k(). Nobody can tell what a line does without checking what each letter stands for, so reviewing or changing field handling is slow and easy to get wrong. Please rewrite the helpers against the standard Jackson streaming API names, so the code reads as ordinary Jackson. Parsing and serialization must behave exactly as they do today.

Right now ApiComment__JsonHelper reads through a parser of type h and writes through a generator of type d_2. Both come from a factory reached as a_2.a.a(...), and the token kinds are constants on l. The parse method checks c() against l.START_OBJECT, calls b() and returns null for anything else, then loops on a() until l.END_OBJECT. Inside the loop it takes the key from d(), advances with a(), hands off to processSingleField, and calls b() after each field. The field readers use k(), l(), n() and f(), guarded by c() == l.VALUE_NULL for text. The generator side uses c() and d() around the object, a() and b() around the attachments array, and an overloaded a(name, value) for every scalar.

The behaviour is fine. What hurts is that nothing here says what each call means. I can only work it out from how it is used. a() on the parser must be "next token" because it drives both loops. b() must be "skip children" because it runs after a non-object value and after each field. c() must be "current token", d() the current field name, f() the text. k(), l() and n() must read an int, a long and a boolean, going by the fields they fill. On the generator, the overloads of a(name, value) pick number, boolean or string writes by argument type. The plain a(name) writes a field name, while a() and b() open and close an array.

I'll spell each call out directly as its Jackson equivalent. I won't add an adapter or wrapper layer over the existing letters, because that would keep the unclear names underneath. I also won't just annotate the calls with comments, which would drift out of date. The hard part is that processSingleField and serializeToJson are public and take the parser or generator as an argument. This helper passes them straight into ApiPhoto__JsonHelper, ApiAttachment__JsonHelper and ApiObject__JsonHelper. So every helper has to switch types together, or nothing compiles. The photo, upload and photos-with-profiles helpers move the same way, and the remaining helpers need the same treatment. The string entry points should create parsers and generators from JsonFactoryHolder.APP_FACTORY. I still need to check that it is set up the same way as the factory behind a_2.a.

On the write side I have to get the overload mapping right. date is read as a long and likes and the ids as ints, so they become writeNumberField. user_likes and can_like become writeBooleanField, and text becomes writeStringField. Getting one of these wrong would change the output without any compile error. Key order must stay as it is: date, photo, from_id, reply_to_comment, user_likes, attachments, reply_to_user, can_like, text, likes, video, then the ApiObject fields.

The edge cases all carry over unchanged. Input that isn't an object is skipped and gives null. If attachments is not an array, the list stays null, and null elements are dropped on both read and write. A null list writes no key, and an empty list writes an empty array. A JSON null for text stays null. The call to postprocess stays after the loop, because text and attachments can arrive in any key order.

Tests should round-trip a fully populated comment through serializeToJson and parseFromJson and compare every field, including nested photo and video. They should also cover a non-object input returning null, attachments given as null versus an empty array, an array containing nulls, a null text, and text or attachments in either key order so postprocess still sees both. Where possible, the serialized string should also match the current output byte for byte.